The generated Java wrappers for Pascal-style virtual class methods declare their class parameter as a bounded wildcard typed to their own class, for example Class<? extends TPlHPRoman8>. The same static method names (create, allowSerializationData and their __fpcvirtualclassmethod__ forms) are redeclared down the hierarchy with different bounds, which Java handles poorly. Callers that only hold a plain Class<?> also cannot pass it in. These signatures should line up across the hierarchy so the classes compile and class-method dispatch works uniformly from any class reference.

Each class that mirrors a virtual class method currently declares a static method taking Class<? extends OwnType>. In TPlHPRoman8, for example, allowSerializationData hands its argument straight to TPlASCII.allowSerializationData, and the create overloads (no-arg, Shift, NoInit) build a proc var that looks up the __fpcvirtualclassmethod__ variant by name on the given class. When a parent declares the same static method with a different wildcard bound, both signatures erase to the same Class parameter. Neither is a subsignature of the other, so javac probably reports a name clash instead of treating the subclass method as hiding the parent's. The wrappers also cannot be called with an unbounded Class<?>, such as one obtained reflectively.

I'll declare the parameter as Class<?> in every such method in this class. The erasure stays Class, so the reflective lookups built with Class.class in their parameter array still resolve, and the return types stay as they are. I won't pick a common base bound per hierarchy, because that would tie each generated file to knowledge of its root class. Class<?> is the same everywhere. The same edit is needed in the sibling classes: the cert storages' isReadOnly, the GOST getBlockSize, and the DNS record and control-attribute create methods. TElCustomCertStorage is part of that set. TPlASCII's signatures still need a check to confirm they match.

The cost is that the compiler no longer stops an unrelated class from being passed. In that case the by-name lookup would fail or pick up some other class's method at run time. Tests should confirm the whole hierarchy compiles. They should check that create(TPlHPRoman8.class) with each overload returns an instance. They should also check that a subclass's own __fpcvirtualclassmethod__ is the one invoked when its class is passed.